Route markers get their colours from bare numbers (60 for the start marker, 270 for the end marker), and in one screen from constants misleadingly named as azimuths. Make each marker colour say plainly which hue it is, without changing how the markers look.

In ServicioCalculaRutas, the purple marker at the end of the route is created with BitmapDescriptorFactory.defaultMarker(270). The same hue values appear elsewhere. Start markers use 60, end markers use 270, and CalculoDeRutas wraps them in AZIMUTH_ECUADOR_PRINCIPIO and AZIMUTH_ECUADOR_FINAL. Those names describe a compass bearing, not a colour. A reader can't tell that 270 means violet or that the start and end markers are meant to match across screens. I'll use the named hue constants that BitmapDescriptorFactory already has. It's HUE_VIOLET here, and HUE_YELLOW and HUE_VIOLET in the other screens. That's clearer than inventing project-level colour constants, and it drops the misleading azimuth fields entirely.

The values should stay the same. That holds only if HUE_YELLOW is 60 and HUE_VIOLET is 270, which is what I expect from the Maps API, but I should confirm it against the library version the project uses. The condition around m7, which ORs marketmoradopres and marketmoradoapar, stays as it is. I also need to check that CalculoDeRutasIntCalle, the map-click handler and CalculoDeRutas all use the same two constants, and that the removed azimuth fields have no other references. A test could check that the end marker's hue is still 270 and the start marker's is still 60.